The suspend pointer-input handler keeps its action in a project-specific lambda type and returns a project-specific function type. This prevents ordinary Kotlin suspend lambdas from being passed in and compared. The handler should accept a standard two-argument Kotlin function and expose it as a standard Kotlin function.

SuspendPointerInputHandler currently stores its action as a ComposeLambda and returns it from getFunction() as a FunctionType. equals() pulls the other holder's function as a FunctionType and compares the two with Spacings.equal. Neither type is a standard Kotlin function type. A suspend lambda taking a receiver scope plus a Continuation is really a Function2, so callers holding a plain Kotlin lambda cannot build this handler without some wrapper type.

My plan is to switch the field and constructor parameter to kotlin.jvm.functions.Function2 and have getFunction() return kotlin.Function. Importing Continuation signals that the second argument is the continuation. FunctionHolder's declared return type has to become Function too, or the override will not compile. That interface is probably in another file, along with its other implementers and any callers that construct the handler with a ComposeLambda, and all of them still need a look. Spacings.equal presumably takes Object, but I should check that. A test should confirm that two handlers wrapping the same lambda are equal and that handlers wrapping different lambdas are not.